In the live chat activity, the field that holds the row of controls in the YouTube top bar is named `controlsLayout2`. That name says nothing about what it holds and reads like a leftover placeholder. The view is looked up by the id `youtube_topbar_items`. The field should carry a name that matches that id, so anyone working in this large class can tell at a glance which layout is being shown or hidden. Behaviour must not change.

The field `controlsLayout2` is assigned from `findViewById(R.id.youtube_topbar_items)` during view setup. Later it is made visible in both branches of the block that toggles `youtubeButton`, `incomingVideoButton` and `flagLeftButton`. In the else branch this only happens when `!isDirectCall()`. The number suffix suggests there may once have been a sibling layout, but the only lookup I find binds it to the YouTube top bar container. So the name is misleading in a class this size. I'll rename it to `youtubeTopBarItems`, which mirrors the layout id. That keeps the Java name and the XML resource easy to match when searching.

This is a pure rename. The declaration, the lookup and the two `setVisibility(View.VISIBLE)` calls all change together, and no logic or condition moves. Because the field is private, nothing outside the class can refer to it. Before finishing I still need to search the whole class for any other `controlsLayout2` use, such as code that hides it or reads its visibility, since a missed reference would stop the build. The compiler will catch any I miss, and that is the main check. No new test is needed beyond confirming the top bar items still appear as before: in non-direct calls, and in the path of the other branch of that visibility block.